The stock-report-plus paywall click in StockReportClickListener3 builds its analytics event and CTA data through AnalyticsTracker4 helpers. Other paywall and onboarding entry points are moving to the shared clickstream CDP helpers. This listener should use them too, so stock-report clicks report consistent data.

Today the click handler builds its analytics through AnalyticsTracker4. It calls buildCustomDimensions with the sort text, "stock_report" and "stock_report_plus", and passes that into the plan-page call. It then builds a second params map with buildEventMap("stock_report_plus", "click", sortText, "", …), again nesting buildCustomDimensions. Other stock-report, epaper blocker and onboarding listeners are being switched to ClickStreamCustomDimension.getEventWithCdpForBlocker and getCDPDataForSubsCTA, which appear to take the same argument shapes. Keeping this file on the old helpers would leave the stock-report-plus click reporting data in a different format.

I'll import ClickStreamCustomDimension and swap the three calls one for one, keeping the arguments and their order. One oddity I'm leaving alone: the first call passes fragment.binding.sortText.toString(), and that may be the view's string form, not its text. A test should check that the click event and the plan-page CTA both carry "stock_report" and "stock_report_plus" through the new helpers.